The gesture listener adapter no longer matches the platform gesture-listener interface it implements. Its `onScroll` and `onFling` overrides declare the second event as nullable, so the build fails. Map gesture handling should compile and keep working, with the first event still allowed to be missing.

The adapter gives default no-op bodies for every gesture callback. Its `onScroll` and `onFling` both take `e1: MotionEvent?` and `e2: MotionEvent?`. The listener interface behind these overrides, probably the platform `GestureDetector.OnGestureListener`, now types `e2` as non-null and `e1` as nullable. Kotlin treats a parameter that differs only in nullability as a different signature, so both methods stop overriding anything. I'm making `e2` non-null to match and leaving `e1` nullable, since the detector can report a scroll or fling without the initial down event. Widening the override is not an option, because Kotlin rejects it.

Every subclass that overrides these two methods has to change the same way. Any `e2!!` or `e2 ?: return false` there becomes dead code and can go. Code that reads `e1` must still handle null.

A test should check that a subclass gets `onScroll` and `onFling` with a real `e2` and a null `e1` without crashing. The defaults should keep returning false.